The main menu's three link buttons (the website, Facebook and Twitter) build their view intents from a hand-typed action string literal. That is fragile and inconsistent with normal Android style. The buttons should keep opening the same URLs, but the action should come from the framework's own definition, so a typo can't quietly break a link.

In MenuPrincipal, each of the three click listeners (the site button, oclbotonFB and oclbotonTW) builds an Intent with the raw string "android.intent.action.VIEW" and a Uri parsed from a string resource, then calls startActivity. That string matches the framework's view action, so behaviour is correct today. Still, it is duplicated three times, and any misspelling would compile fine and then fail only at runtime, with no activity found. Using Intent.ACTION_VIEW gives a compile-time reference to the same value. I could pull the repeated intent construction into a shared helper, but that is a bigger refactor than this needs. Swapping the constant in place keeps each listener readable and leaves the URL resources untouched.

The constant's value is identical to the literal, so nothing should change at runtime. No other changes are needed. A test, if any, would tap each button and check that the fired intent has the view action and the matching URL resource.